The chat protocol message classes, including this reply type, implement and call their serialization support through single-letter methods such as e(), a(), d(), c() and g(). It is hard to tell which call writes a field, computes a size, reads a tag or merges a sub-message. That makes the parsing and writing code hard to review and easy to break. The message classes should use the standard, descriptive protobuf method names, such as isInitialized, writeTo, getSerializedSize and parseFrom, and take the standard lite extension registry type. Callers should be able to use them like ordinary protobuf messages. Wire behaviour must not change.

Right now ChatInfoReply overrides e() for the initialization check, a(output) for writing and d() for the memoized size. Inside those methods it calls output.a and output.b, the static com.a.a.e.b and com.a.a.e.e, PARSER.b, input.a() and input.h(), subBuilder.a and g(), an inherited a(input, extensionRegistry, tag), e.a(this) on the parse exception, and c() in the finally block. The logic is ordinary: presence bits in bitField0, tag 10 for the chatInfo message and tag 16 for the retCode varint. But nothing in the names says which call does what. The parsing constructor also takes a com.a.a.j as its extension registry, which is unclear.

I want every one of these calls to carry the name of its job. isInitialized, writeTo and getSerializedSize replace the overrides. writeMessage and writeUInt32 do the output. computeMessageSize and computeUInt32Size build the size. parseFrom, readTag, readMessage and readUInt32 do the reading. mergeFrom and buildPartial handle the sub-builder, parseUnknownField covers the default branch, setUnfinishedMessage goes on the exceptions, and makeExtensionsImmutable goes in the finally block. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite.

I'm doing a straight, consistent rename across the sibling message classes. ChatInfoRequest, ChatMessageRecord and ChatUpdate use the same patterns, and ChatMessageRecord and ChatUpdate also move from com.a.a.d to ByteString. The other obvious option is to leave the short names and explain each call in a comment. That would make these files readable, but every other caller would still see the opaque API. Adding wrapper methods would double the surface and let the two sets drift apart.

The tricky part is that the short names are overloaded by arity and by receiver. input.a() is readTag, input.a(PARSER, registry) is readMessage, and the bare a(input, registry, tag) is parseUnknownField. output.a(1, chatInfo) is writeMessage and output.b(2, retCode) is writeUInt32. The static e.b and e.e are the message and uint32 size helpers. The exception's a(this) is setUnfinishedMessage. I have to map each call by its role, not its letter, or I get code that compiles and writes the wrong thing. The comments also need to stay true. -1 still means "not computed", 0 is a real cached size, writeTo still fills the size cache first, and makeExtensionsImmutable still runs on both success and failure.

Other places have to agree with the new names. The base class com.a.a.g needs to declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable. The stream classes com.a.a.e and com.a.a.h need the matching read, write and compute methods. com.a.a.i needs setUnfinishedMessage, the parser needs parseFrom, and SessionInfo's builder needs mergeFrom and buildPartial. Those declarations and any callers of the old names still need a look. The same goes for whatever passes a registry into these constructors, since the parameter type changes.

A test should round-trip a ChatInfoReply with both fields set. getSerializedSize should equal the number of bytes writeTo produces, and parseFrom should return the same chatInfo and retCode. It should also check the following:
- a reply without chatInfo, or with an uninitialized one, fails isInitialized;
- a second occurrence of field 1 merges into the first;
- unknown tags are skipped;
- truncated input throws com.a.a.i carrying the partly filled message.